Service interfaces such as CommissionedSettle mark each method's transaction mode with a bare number in @TxMode, 0 for read-only listing and 1 for state-changing settlement. A reader can't tell what 0 and 1 mean without looking elsewhere. The annotations should state their intent by name so they are self-explanatory and harder to get wrong.

In CommissionedSettle, regularSettle and freeSettle carry @TxMode(1) and listSettlable carries @TxMode(0). The pattern across the other interfaces is that listing methods like listRequirement and listSource use 0, while state-changing calls like generate, execute, confirm and the vender* methods use 1. I'm switching to the named constants TxMode.READ and TxMode.COMMIT. That keeps the annotation's value type, so I'm not touching how the framework reads it. Turning TxMode's value into an enum would be a wider change to the annotation and to whatever interprets it, and I'd rather not do that here.

The change has to cover every use of the raw literals across the affected interfaces, not only this file. Mixed forms would defeat the point. Some Javadoc still says "TxMode(0)" and "TxMode(1)", and that wording probably deserves a follow-up edit. A test or reflective check should confirm that READ and COMMIT hold the values 0 and 1 that these methods used before, so runtime transaction behaviour stays the same.